Remove the casts that do nothing in the casper library code. Lookups on casperCache are cast to ZCasper, and readShort results are cast to short, though the values already have those types. The noise hides real logic and draws compiler and IDE warnings. Behaviour must not change.

In ZCasperLibEx, values taken from casperCache with get are cast to ZCasper. This happens in the loop that renames a group's scope and again in the lookup by QualifiedName. The cast adds nothing once the cache is declared with ZCasper as its value type, which I need to confirm on its declaration in CasperLibBase. In the drawing-object reader, type and nPat are both filled from a.readShort() and cast to short. That cast is redundant if readShort already returns short, as it does for DataInput-style readers, but I should check the type of a. Removing the casts changes no runtime behaviour. The only risk is a compile error if either assumption is wrong.

FileCasperStore has the same casperCache.get pattern, so I clean it up there as well. There is no new behaviour to pin down. A clean build, plus the existing tests for group renaming, casper lookup and loading draw objects, should still pass without changes.